FlowHistoryFragment receives presenter results through a callback interface from org.app.base.handler, named ShareResultListener. That type no longer fits the handler callback the other list fragments now implement. The fragment should implement the same common handler callback type, so every presenter-driven fragment depends on one interface.

FlowHistoryFragment today implements ShareResultListener alongside the refresh, item-click and load-more listeners. Sibling fragments such as CoinHistoryFragment, BillBookFragment, RechargeFragment, PacketListFragment and EarnFlowListFragment2 are being switched from an unclearly named interface, org.a.b.a.i, to org.common.os.handler.HandlerCallback. If this fragment stays on a different interface, it probably breaks the build or the contract wherever FlowCardPresenter expects the common callback. So I swap both the import and the implements entry to HandlerCallback.

I keep the other three listeners exactly as they are. I still need to check that the fragment's existing handleMessage, or whatever method ShareResultListener required, matches HandlerCallback's signature, and that FlowCardPresenter's constructor accepts a HandlerCallback. I should also check whether anything else still refers to ShareResultListener. A test should confirm that a presenter load result still reaches the fragment and fills the list.